When the cart changes quickly (items added or removed, promo code or coins toggled), several price requests run at once. Their responses can arrive in any order, so an older response can overwrite the total for the newer cart. The displayed shopping cart value should always reflect the latest cart, not whichever request happened to finish last.

Today `updateTotalValue` returns early for an empty cart, calls `showLoading()`, and launches a fresh coroutine on `Dispatchers.IO` for every cart emission. Each coroutine calls `deliveryRepository.getShoppingCart` and publishes its result with postValue. Nothing ties these coroutines together, so a slow earlier request can finish after a faster later one and post stale totals. I'll keep a reference to the running price job and cancel it before launching the next one. Because the network call may not respond to cancellation, I also check `isActive` right after `getShoppingCart` returns. A cancelled job then drops its result instead of posting it. Debouncing emissions or tagging responses with a sequence number would also work, but cancelling the previous job fits the existing `viewModelScope` usage and avoids wasted work.

There is one edge case. The missing `restaurantId` used to cause a `return@launch` inside the coroutine, after `showLoading()` had already run. If I now cancelled the previous job first and then bailed out inside the new one, nothing would clear the loading state. So I resolve `restaurantId` before `showLoading()` and the cancel, and return early if it is null. That leaves the in-flight job alone. An empty cart still sends nothing. A test should emit two carts with the first request delayed and check that only the second response reaches the shopping cart value.